The monthly calendar screen's code is harder to read than it should be. Some local variables have names that say nothing about what they hold, or that mislead: the festival value is called "sorted" though nothing sorts it. There are also statements that do nothing: adding zero to the year, assigning a month to itself, and looking up the same grid view twice in a row. I want this cleaned up so the month navigation and festival handling read clearly, with the screen behaving exactly as it does today.

In the next-month handling, when `selectedMonth` is 11, the rows from `dbUtil.getMaxYearInDB()` land in a local called `asof`. The name hints at an "as of" date, but the list holds the query result for the largest year, and only its first row's `getN_year()` is used. In the plain else branch, `selectedYear += 0` sits next to `selectedMonth += 1` and suggests the year might change there, which it never does. In `printDays`, `exGridView` is assigned from `findViewById(R.id.calendar_grid)` twice in a row. In `printMonthlyDetail`, a block checks `monthStr.length() > 1` and then sets `currentMonth = currentMonth`, which does nothing, so `monthStr` goes to the query unchanged either way.

In the loop that sorts days into lists, the value from `Util.getMainFestivalJson(dataBeans_day.getN_event())` is called `sortedEvent`. Nothing is sorted. It is the main festival for that day, used for `setProcessedAuspicious` and for adding the day to `festivalList`. I'll rename it `mainFestival`, and rename `asof` to `maxYearRows`.

I'm keeping this to renames and deleting dead statements, not reworking the navigation logic. The point is that the resulting code says what it already does, and any behavioural change would make this harder to review. The identical second `findViewById` call can simply go. The no-op length check can go entirely, because its body never affected `currentMonth` or `monthStr`. The same kind of tidying is happening in other classes, such as clearer field and method names in the pager adapter and dropping unused imports and an unused `JSONObject` in `utility`. I'll check that nothing outside this class refers to the locals I rename; as method locals they shouldn't be reachable from elsewhere.

A test should pin down that results are unchanged. Moving forward from December should still give month 0, and the `selectedMonth == 11` path should still compare `maxYear` with the current year as before. Other months should advance by one with the year untouched. `printMonthlyDetail` should pass the same month string to `getAllDaysInMonthAndFestivalAuspiciousHoliday`. Days with a non-empty main festival should still end up in `festivalList` with that value set as processed auspicious text.